The "Sur place" and "À emporter" buttons open the payment pop-up through two identical copies of the same code: load the FXML, init with the ticket total, read the bipper (empty means 0), register the pop-up, show it. Only the close handler and its label differ. Keeping both copies in sync is error-prone. The behaviour should stay the same but live in one place.

Right now Controller$23 and Controller$27 each carry a full handle(ActionEvent). Both load popUp_payment.fxml through modalStage, call controller.init with ticket.getTotal(), parse the bipper text (empty becomes 0), add the stage to AppLocal.listPopUp and show it. They differ only in the setOnHidden handler: PaymentModalHandler23 with "sur place" versus PaymentModalHandler27 with "emporter". I want a single handle in Controller$23 that gets its hidden-handler from a package-private factory method, handler(Stage, popUpPaymentController, int). Controller$27 then extends Controller$23 and overrides only that method. This is smaller than passing a label and handler-type into a shared helper, and it keeps both classes and their constructors in place. Controller$27 has to call super(this$0) and drop its own this$0 field.

I still need to check that PaymentModalHandler27 takes a Controller$27 as its first argument, since `this` keeps that type inside the override. A test should confirm that each button still produces its own handler class with "sur place" or "emporter", and that an empty bipper gives 0.